In the login, edit-password and splash screens, the `TimerUtil` instance is held in a field called `time`. That name reads like a timestamp or duration value, not a countdown object. Calls such as `time.cancelTimer()` and `time.timerClick(...)` are confusing when read. The field should be renamed to say what it is, the same way in all three screens. Behaviour must not change.

Each of these activities keeps one `TimerUtil` in a field named `time`. The login screen uses it for the 60-second SMS countdown and the edit-password screen does the same. The splash screen uses it for the roughly five-second skip countdown, and `startHome` cancels it so navigation cannot run twice. Every activity also cancels it in `onDestroy`. The name `time` suggests a value, not a controller with `timerClick` and `cancelTimer`. I'm renaming it to `timer` so the call sites read plainly.

This is a rename only. The visibility stays as it is in each file: private in the login and splash screens, public in the edit-password one. The intervals, callbacks and the login tag-based button selection stay the same. The edit-password field is public, so I still need to check that no other code refers to `EditPasswordActivity.time`. A successful compile across the project is the main check. Existing countdown behaviour should stay the same.